The request-message codec is written against a set of in-house reader, writer, token and registry types whose method names give no hint of what they do. `onPostMessage` writes a null, `getDefaultImpl` peeks a token and `mayLaunchUrl` skips a value. Sibling codecs and adapters are moving onto Gson's streaming API, so this codec no longer fits with them and is hard to review.

It should plug into Gson as an ordinary type adapter, working on Gson's JSON reader and writer. Its output and its tolerance on input must stay exactly as they are now.

Today `MessageCodec` extends `BaseCodec` and holds an `ErrorsEmptyActivity` for nested lookups. Its write side takes an `OnClick`: `onPostMessage` emits a null, `extraCallback` opens the object, `writeString` writes each string field and `onNavigationEvent` closes it. Its read side takes an `OnCheckedChanged`: `getDefaultImpl` is compared against `OnFocusChange.NULL` and `OnFocusChange.BOOLEAN`, `onTransact` yields a string, and `mayLaunchUrl` skips a value. `onMessageChannelReady` and `extraCallbackWithResult` enter and leave the object, and the `data` field is read through an adapter fetched with `OnItemClick.get(Object.class)`. The behaviour is sound, but none of these names say what they do, and the response adapters and `MessagesCodec` are being moved to Gson types at the same time. Leaving this class on the old vocabulary would strand it.

I map each call one-to-one onto Gson's streaming API. The superclass becomes `TypeAdapter`, the holder field becomes `Gson`, the reader and writer become `JsonReader` and `JsonWriter`, token checks use `peek()` against `JsonToken`, and the `data` lookup uses `TypeToken.get(Object.class)`. I am choosing a straight type substitution over rewriting the class as a reflective or annotation-driven Gson mapping. A rewrite would change which fields are emitted and how odd input is tolerated, and it would drift from the matching shape the sibling adapters keep. Keeping the `FieldWriter`/`NameReader` indirection and the same field indices keeps output byte-for-byte comparable.

Several behaviours have to survive intact. A null value must produce a single null token with no object opened. A top-level null on read must be consumed with `skipValue` and return null, not an empty `RequestMessage`. A field whose value is JSON null sets the property to null and falls through to `nextNull`. A boolean token in any string field is stored as its text, so false becomes "false". Unrecognised names are skipped so unknown fields never fail the read. The guard `(Object)message != message.x` is kept as is, so every field is still written, nulls included. `endObject` must stay after the loop, just as the old leave-object call did.

Other code has to agree with the new parameter types. `NameReader.extraCallbackWithResult` will now receive a `JsonReader`, and `FieldWriter.writeName` a `JsonWriter`, so both probably need their signatures updated alongside. The `data` lookup still calls a method named `extraCallback` on the `Gson` instance. That call needs a look, because it has to resolve to a real adapter-lookup method for this to compile. Code that constructs `MessageCodec` must now pass a `Gson`, and anything that registered it as a `BaseCodec` should probably register it as a `TypeAdapter` instead. The inline comments still name the old calls such as `onNavigationEvent` and `extraCallbackWithResult`. That is harmless, but worth tidying later.

I am deliberately not touching which indices are written and read. The class header already documents that tenantId, nickname and msgId are written and read under different numbers. Changing that is a separate question from moving to Gson types, and mixing the two would make regressions harder to attribute.

Tests should pin down the following, using Gson's reader and writer over strings. Writing null yields the text null. Writing a populated `RequestMessage` produces the same JSON as before. Reading null returns null and leaves the reader positioned after it. Reading a boolean into a string field stores its text. A null field value yields a null property. An unknown key is skipped without error. A nested `data` value comes back through the `Object` adapter, which may not match the type that was written.